The keyboard widget code is hard to read and maintain. The rendering methods in KeyboardButton and the related plain button set the depth function with bare numbers (519 and 515), and their comments repeat those numbers without saying what they mean. Local variables are named i and j even though they hold a texture row and a text colour. The Close handlers also bind a pattern variable that is never used. I want this code to read clearly, with no change in behaviour, so the next person editing the render code does not have to look up what each magic value means.

Both render methods share several steps. They call m_69456_ with 519 before drawing and with 515 at the end. The KeyboardButton one also computes an int i from m_7202_(m_198029_()) and uses 46 + i * 20 as the v coordinate for the two half-width blits. They read getFGColor() into j and OR it with the alpha, shifted into the top byte, to get the label colour. The comments describe "the value passed to m_69456_" and "the same 519 and 515 pair", which is true but tells a reader nothing. I am fairly confident that 519 and 515 are the OpenGL depth-function enums GL_ALWAYS and GL_LEQUAL, and that m_69456_ sets the depth function. So the code switches depth testing to always pass while the widget draws, then puts back the usual less-or-equal test.

I will import org.lwjgl.opengl.GL11 and pass GL11.GL_ALWAYS and GL11.GL_LEQUAL instead of the literals. Those constants have the same int values, so the calls behave exactly as before. I prefer the LWJGL constants over a private static final pair in this class because they are the standard names any GL reader knows, and the lwjgl import is already there for GLFW. I will reword both comments so they name the depth function and keep the warning that an early return between the two calls would skip the reset. In the second widget the reset must also stay the last call. The reword must not weaken either warning.

Next come the locals. I rename i to textureRow because it selects which 20 px band of the widget texture to sample. The comment now says v = 46 + textureRow * 20, in the same words as the expression. I rename j to textColor in both methods. The expressions stay character for character the same apart from the names: the 46, the 20, the 200 - width / 2 offset for the right half, the (height - 8) / 2 vertical centring and the alpha shift.

In both Close branches the code is "screen instanceof ChatScreen chatScreen" and chatScreen is never used. I drop the binding and keep a plain instanceof test. The nearby comments about ordering still hold: m_91152_(null) runs first for a chat screen, and mc.f_91080_ is then read again before removeKeyboard is called. I am not changing that order, only the pattern form. That form was the only thing here needing a recent Java level, though other code in the project may still use it.

Edge cases are few because nothing changes at runtime. I still need to check that GL11 is on the compile classpath for this module, which is likely since the rest of the render stack uses LWJGL. I also need to check that no other file passes 519 or 515 to m_69456_ in a way that should be updated to match. Those would be outside this file and need a separate look.

A test can pin down that GL11.GL_ALWAYS equals 519 and GL11.GL_LEQUAL equals 515, which guards the substitution. A rendering test, if the project has one, should confirm that the depth function after either widget renders is GL_LEQUAL and that the colour passed to m_93215_ still combines the foreground colour with the scaled alpha in the top byte. For the Close paths, a test should check that a ChatScreen is still closed before removeKeyboard runs on whatever screen remains.